The game asks whether a notice is currently on screen, but the check always answers "no", even when the web-page notice or the image notice is open. It should report true while either notice is visible and false once it closes. Then the game can react correctly, for example to input or pause handling.

Right now getIsNoticeShow in MapleLive just logs through noSdk and returns false whatever the bShow argument is. The two notice views, the web page and the image notice, are managed by ViewController. ViewController can already say whether a view is up through isViewOn, and the notice views use ids 13 and 18. So the honest answer is to ask ViewController about both ids and return true if either one is on. I keep ignoring bShow because its meaning is unclear. Tracking a separate flag inside MapleLive would only drift out of sync when a notice is closed by button or by Back.

While I'm in ViewController I'll fix the close button setup. It sets gravity on mWebViewBackBtn where it means mWebViewCloseBtn. A test should open the web notice and check that the query returns true. It should then close the notice with the close button, check the query returns false, and check that the Back key also closes a reopened notice.